Building a default layer transform means spelling out nine positional arguments, with an unclear 127 and a trailing null, in several editor menu item classes. That is error-prone and hard to read. Callers should be able to ask for a default transform plainly. Separately, the shadow accessor is named like a boolean check even though it returns a LayerShadow, which misleads readers.

Right now, when bit 4 of the mask is set, the synthetic constructor of EditorMenuTextItem builds its default LayerTransformInfo from five zero floats, two zero ints, 127 and null. EditorMenuBackgroundItem's title/layerId constructor repeats the same literal list. Each copy can drift, and a reader can't easily tell what 127 or the null stand for. I'll give LayerTransformInfo a no-argument constructor that produces exactly those values and use it at both sites. I'd rather not keep a shared static instance, because callers may mutate the transform, and a fresh object per call keeps the current behaviour. A test should check that the no-arg result matches the old nine-argument defaults field by field, 127 included.

The accessor isShadow() returns a LayerShadow, not a boolean, so I'm renaming it to getShadow(). It carries @Override, so the EditorMenuItem interface method has to be renamed too, along with every other implementation, probably including EditorMenuBackgroundItem. All callers need updating as well, and it's worth checking for reflection or serialization code that relies on the old name.